After sign-in, the passcode check does not build: it relies on a lock state and a "passcode set" hook that signed-in activities lack, and on a stale URI holder. It should build, show passcode setup when none exists, and show the lock screen otherwise.

Today PasscodeNavigator.accept takes the stored passcode string. When it is empty, it starts SetPasscodeActivity. When it is not, it calls activity.onPasscodeSet() and casts activity.presenter to BaseLoggedPresenter to ask isUnlocked(). If that returns false, it starts PasscodeActivity. Neither the hook nor that presenter type exists on BaseLoggedActivity, so the code cannot compile. I will add a small BaseLoggedPresenter whose isUnlocked() is true when Counter.INSTANCE.count is -1, the value a passcode or fingerprint match sets. I will also add an empty onPasscodeSet() on BaseLoggedActivity.

I will not add a Java field called presenter, because it would hide the presenter properties of the Kotlin subclasses. Instead I am adding a separate passcodePresenter field and reading it directly, which also drops the cast. The unused Uri reads move to IntentNavigator.BASE_URI, matching PositionCloseClickListener. Any other readers of the old holder probably still need a look. A test should pin down three cases: an empty passcode opens setup, a count of -1 opens nothing, and any other count opens the lock screen.